Node provisioning panes have no shared way to know whether their node uses SONET or SDH terms. They also have no common closing question for Apply confirmations. Line and trace panes need both, so they can label things correctly for the node and word confirmations the same way.

Today NodeProvPane sets up only pci, the platform, and only when the UI model's node model is a NodeModelDelegate. Subclasses such as TdmLineProvPane and GenericTraceProvPane work with SONET/SDH lines, and each would otherwise have to find the terminology on its own. I want a protected terms field filled in the same setup step. It takes getTDMTerminology() from any non-null node model, not only delegates. When there is no model, or the node gives back null, it falls back to NetworkDefaults.getCmsHostTDMTerms(). That way terms is never null for subclasses.

For confirmations, I plan a getApplyString(boolean) that puts "Are you sure you want to apply these changes?" on its own line when asked. A no-argument form defaults to the new line. Each pane can then build its own message and end it the same way. A test should check the fallback when getNodeModel() is null, and both forms of the apply string.